The spot historical order screen no longer compiles against the current divider decoration and order filter view model classes, because the way their settings are assigned has changed. The screen should build again and behave exactly as before: the same divider margins and last-item divider, and the same All/Buy/Sell type options in the filter.

Right now `SpotHistoricalOrderFragment` configures `SimpleDividerDecoration` through Kotlin property syntax for `horizontalMarginPx` and `showAtLast`. In the anonymous `OrderFilterViewModel` subclass's `init`, it calls `setTypeOptions(...)`. Both classes' APIs have probably shifted. The decoration no longer exposes those values as assignable properties, so I call its setter methods directly. The filter view model probably now declares `typeOptions` as a Kotlin property, which means Kotlin callers have to assign it and can't use the `setTypeOptions` name. I'm only changing call syntax and keeping the values. The margin is still `R.dimen.base_margin_normal`, `showAtLast` stays true, and the options are still ids 0, 1 and 2 with their labels, including 2 mapping to `R.string.sell`.

The same migration touches sibling screens. `SpotOpenOrderFragment` needs the same decoration setter and now assigns `isMargin` as a property. `FutureHistoryOrderFragment` and `SpotTradeRecordFragment` switch to assigning `typeOptions`. Any other callers of these classes still need a look. The screens compiling is the first check. Beyond that, a test should confirm the filter still offers the three options in order and the divider keeps its horizontal margin and its divider after the last item.